The count methods in SQLiteAssistant run a query and return the row count, but they never close the Cursor they open. Every call leaks a cursor. On Android, repeated calls bring leak warnings and can exhaust cursor resources. The counts should be returned and the cursors released.

Two methods in SQLiteAssistant build a query string, call rawQuery on sqliteDBInstance, and return cursor.getCount() directly. The first one even has a comment saying the cursor is never closed. The second one passes lvl as a selection argument and does the same thing. In both, the Cursor becomes unreachable while still open, so the database keeps its window and resources until the object is finalized. That is the leak. The fix is to read getCount into a local int, call cursor.close(), and return the local. Other methods that hand the cursor back to their caller, such as getAllResults, are different: the caller owns those cursors, so they stay as they are. Other callers of those methods probably still need a look for the same problem.

I could use try/finally to close the cursor even if getCount throws, but a plain close keeps the change small. A test should call each count method many times and check that the counts are correct and that no leaked-cursor warnings appear.